The feature command-line utility misbehaves on some inputs. If `-feature` or `-version` is the last argument with no value after it, the tool fails with an exception instead of printing the usual "needs a parameter" message. Values for file, feature and version go into the featureservices request URL as raw text, so spaces or special characters break the request. An empty version string also yields a plugin directory name ending in a stray underscore. The tool should report missing values cleanly, pass these values intact, and build sensible plugin paths.

Right now the argument loop handles `-feature` and `-version` by incrementing `x` and reading `args[x]` without checking that a next element exists. When either flag is the final argument, this indexes past the end of the array. Other options in this loop probably already report a missing value through the `ALR0400E_NEEDS_PARAMATER` message with `margs`, so I'll follow that pattern. If `x == args.length - 1`, I format the message with the flag name in `margs[0]` and null in `margs[1]`, print it to stderr and return, the same way the tool reports bad input elsewhere. Checking inside each branch is simpler than restructuring the loop.

The HTTPS URL for featureservices concatenates `file`, `version` and `feature` directly into the query string, so any `&`, `=`, space or non-ASCII character corrupts the parameters. I'll wrap each in `URLEncoder.encode(..., "UTF-8")`, which needs a new `java.net.URLEncoder` import. `version` and `feature` can still be null at that point, and `URLEncoder.encode` does not accept null, so I pass them through `String.valueOf`. That keeps the current behaviour of sending the literal "null" instead of throwing. The encode call declares `UnsupportedEncodingException`; the surrounding try block probably catches it already, but that still needs a look. `action` and the admin auth pattern stay as they are.

When building `pluginname`, the code appends `"_" + version` whenever version is non-null. An empty version, for example `-version ""`, gives a trailing underscore and a path that doesn't exist. I'll require `version.length() > 0` as well. Tests should cover a trailing `-feature` or `-version` printing the message with no exception, a file or feature name containing spaces or `&` arriving intact on the server side, and an empty version resolving to the bare plugin id directory.